The second-level device control test screen no longer builds against the current device helper and its data types. The helper now exposes its demo control list under a different name, the control bean's open flag and the device's cover-old-SN flag have new property names, and the set-attributes callback now hands over path, name and value as possibly null. This screen, like the main second-level control screen, needs to follow those APIs so the module compiles and demo mode and the control switches keep working as before.

Right now the test activity overrides onSetAttrsCb with non-null ByteArray and String parameters. In demo mode it reads CfDeviceHelper.productControlSecondaryList. Its switch handler sets controlOpen on the bean before passing path and productControlBeanValue to deviceControlSetValueListener.onControlTypeChanged. When reading SN info it sets coverOldSN to 1 only if the device already has a real SN, meaning one that is not null, empty, "NULL" or "null". Those names and signatures no longer match what the shared code offers. The sibling DeviceControlSecondActivity is being moved over the same way, and there its TipDialog.Event overrides are also moving to non-null View, so I keep both screens consistent.

The fix is to follow the APIs, not to add adapters or keep old aliases. The callback parameters become ByteArray?, String? and String?. The demo list is read from CfDeviceHelper.productControlBeanList. The bean flag is written through isControlOpen, and the SN flag through isCoverOldSN. That last name is unclear for something assigned an Int, but it is what the type exposes, so I use it as is. The logging call path.contentToString() still works on a nullable array and just prints "null". The path comparison in the body, which skips type-3 rows when matching, still needs a look to be sure it handles a null path without throwing.

A test should check three things. In demo mode the screen shows the helper's productControlBeanList. Toggling a switch sets isControlOpen on the bean at that position and reports that bean's path and value. The SN overwrite flag is only set when the device already has a real SN.